Editing the code column of the history table fails when the table hands back the value as text instead of an Integer. Appending a batch of history entries also announces a wrong row range, one past the end, or any range when nothing was added. Both should behave correctly.

In setValueAt, column 0 is written with cb.setCOD((int) valor), a cast that only works if valor is already an Integer. A JTable editor often delivers a String, and then the cast throws. I'll take the text of valor via String.valueOf, trim it and hand it to Integer.parseInt. That accepts both an Integer and numeric text. I'm not adding handling for non-numeric input, which will still throw NumberFormatException. Other columns stay ignored, and fireTableDataChanged still runs.

In adicionaLista, fireTableRowsInserted(i, i + lista.size()) treats the last index as exclusive. The real last row after addAll is comp.size() - 1, so the current call overshoots by one. An empty list still fires an insert event for row i, which does not exist. I'll fire only when the list is non-empty, using comp.size() - 1 as the end index. Tests should check that a String "5" with spaces sets COD to 5, that adding n rows reports the range i to i+n-1, and that an empty list fires no event.